Two tests of the API compatibility helpers check almost nothing. The text-params builder check only runs the builder and never looks at what it holds. The software-allocator check looks at the decoded bitmap's config, which can pass even when the allocator setting is ignored. Each test should fail if its helper stops doing its job.

Right now the first test calls ApiCompat.buildParams on ApiCompat.createParamsBuilder(new TextPaint()). That only proves neither call throws. The decoding test passes a listener that calls ApiCompat.useSoftwareAllocator, then asserts the resulting bitmap is not Bitmap.Config.HARDWARE. On a test runtime the decoder probably never hands back hardware bitmaps anyway, so that assertion holds whether or not the allocator gets set. Neither test pins the helper's real behaviour.

For the params builder, I'll give a TextPaint a distinctive text size, 33f. Then I'll build through createParamsBuilder(paint).build() and assert that getTextPaint().getTextSize() comes back as 33f with zero tolerance. That shows the builder really carries the paint we passed. Calling build() directly instead of buildParams keeps the check on the builder itself. For decoding, I'll read d.getAllocator() inside the header listener, right after useSoftwareAllocator, and store it in a one-slot int array that starts at -1, since the lambda can't assign a local. Then I'll assert it equals ImageDecoder.ALLOCATOR_SOFTWARE. The -1 start also catches the case where the listener never runs. The cutout-mode assertion stays as it is.